In the train ticket change detail list, rows whose order state is 6 or 10 show only the first action button. When a row is recycled, that button keeps whatever text the previous row gave it, so users can see a misleading label such as another order's action. For these states the button should appear with no leftover text, whatever was scrolled past before.

In getChildView, before the state switch, every recycled row is reset: r_layout, tv_bt1 and tv_bt2 are made visible, and the switch then hides only what each order state needs. Visibility is reset this way, but text is not. The comment after the switch says states 6 and 10 show only tv_bt1 and "leave its text as it was". So on a reused convertView, tv_bt1 keeps the label set for whichever row last used it, and the label changes with scroll position. The cause is the same as the visibility problem the existing reset already deals with, so the smallest fix fits there: set tv_bt1's text to empty next to the visibility resets. Setting text only inside the 6 and 10 branches would also work, but it would leave the next state without a text assignment open to the same bug. The reset covers all states at once, and branches that set a label still overwrite it.

tv_bt2 may have the same problem if some path shows it without setting text, so I should check that. I will update both comments to say that tv_bt1 is cleared and that states 6 and 10 show it with no text. A test should bind a row in a labelled state such as 3, 8 or 9, then reuse that view for a state 6 or 10 row and check that tv_bt1 is visible with empty text.